Two test classes carry nearly identical sign-in helpers that drive the remote service through the UI binder. The account-authentication activity test keeps its own copy, which has to be kept in step by hand. It should reuse the remote-commands sign-in and still get back the serial id it relies on.

RemoteCommandsTest.signIn has this flow. It registers the MDN with the backend key store, waits for the service connection, sends the number, then sends the one-time code, and finally waits until the preference storage's account status holds a non-empty serial id. It returns nothing. AccountAuthenticationActivityTest.signIn repeats almost the same steps and returns the serial id, so its callers depend on that value. I want that activity test to delegate to RemoteCommandsTest after installing AndroidKeyStoreProvider. That means the shared helper has to hand the serial id back.

The cheapest fix is to change the shared signIn's return type to String and return the serial id from the same preferences object it already polled. Existing callers that ignore the result keep working. Once the duplicate is gone, the activity test no longer needs the imports for RemoteServiceConnectionProvider, IPreferenceStorage and IRemoteServiceMessageSender. The tests that use the returned id should still pass, which shows the value matches what was stored.